Reads of composition locals across our Compose screens wrap every `composer.consume(...)` result in an explicit cast, such as to Density, Context, ColorScheme, Typography or SoftwareKeyboardController. This adds noise and hides the actual logic. I want these reads written without redundant casts, consistently everywhere, with no change in behaviour.

In RecordAudioPermissionPanel, the offset is computed by casting `composer.consume(CompositionLocalsKt.getLocalDensity())` to `androidx.compose.ui.unit.Density` and then handing it to `DensityKt.roundToPx` with 48. Other screens follow the same pattern for LocalSoftwareKeyboardController, LocalContext, LocalColorScheme, LocalTypography and LocalLifecycleOwner. The casts are probably redundant because `consume` most likely returns the CompositionLocal's own type parameter, so the value is already typed. I still need to confirm that signature. If it actually returns Object anywhere, dropping the cast will break the build rather than fail quietly.

I'm removing the casts directly. I considered keeping them, or wrapping each read in a typed helper, but either option adds code for no benefit. I also need to check that `roundToPx` and the coil `ImageRequest.Builder` constructor have no overloads that become ambiguous without the cast. This is a mechanical cleanup across many files. A test should confirm everything compiles and that the offset still equals 48 rounded to pixels under a fixed density.